The bit reader's API reads like Java rather than Kotlin. The type is spelled all-caps as SCTE35ByteArray, and the consumed bit count is read through a getter call. I want it to be Scte35ByteArray with a consumedBits property, so every parser and the new section decoder use one consistent, idiomatic naming.

The descriptor parser records getConsumedBits() after the length field and before the four identifier bytes. Once the body is parsed, it subtracts that snapshot and skips whatever remains of descriptorLength * 8 bits. I am turning the count into a consumedBits property. The arithmetic stays exactly the same, and bytesBefore still holds bits despite its name. Keeping a getConsumedBits() function beside the property probably won't work, because the property's JVM getter would have the same signature. So I change every caller instead: both sites here, the SpliceInfoParser signatures that take the renamed type, and the new section decoder.

A test should check the comment's example. An available descriptor of length 10 skips 16 trailing bits. It should also check that a non-CUEI identifier still consumes its private bytes before being rejected, so the descriptor loop stays aligned.